When a Lakala band connects, the app sends it a fixed personal profile: 170 cm, 60 kg, female, born January 1990. This happens on both connection paths, no matter who the user is. The band uses this profile for its own readings, so figures such as calories are likely off for most users. The band should instead receive the signed-in user's real height, weight, sex and birth month. If the stored birthday cannot be read, it should still get a sensible birth year based on the user's age.

There are two places where the connection flow builds an `LDPersonalInfo` and passes it to `mLDLKLBandControllerAdapter.setPersonalParams`. Both hardcode height 170, birthday "199001", `SEX_FEMALE` and weight 60. The class already has a `personBean` with the user's data. It probably gets filled through `setUserData`, but I still need to check that it is always set before either path runs. Neither path reads it, so every user ends up with the same placeholder profile.

The fix is to fill both blocks from `personBean`. Height and weight pass straight through. For sex, a value of 1 maps to `SEX_MALE` and any other value to `SEX_FEMALE`, which is how the field appears to be encoded. The birthday needs conversion, because the band takes yyyyMM while the bean stores "yyyy-MM-dd". Both blocks need that conversion, so I will write one private helper rather than repeat a try/catch inline twice. The helper parses with one `SimpleDateFormat` and formats with another. I prefer that to slicing the string, because stored dates such as "1985-7-20" have single-digit months. Parsing handles those, while taking fixed substrings would not.

If parsing fails, the helper needs a fallback. A null or malformed birthday makes `parse` throw. In that case I return the current year from `Calendar` minus `personBean.getAge()`, followed by "01". That puts the birth year in the right range even if the month is only a guess. Catching the general `Exception` also covers a null birthday string. The file may need imports for `SimpleDateFormat` and `Calendar` if it does not already have them. The heart-rate comment on the second path stays as it is.

A test should set a known user profile, connect a "LakalaB3" device, and read back the adapter's personal params. For a male user born "1985-7-20" who is 182 cm and 80 kg, I expect `SEX_MALE`, "198507", 182 and 80. The single-digit month in that date also checks that the padding is handled.